Parents watching a live bus see the map misbehave in a few cases. When the driver repeats the same delay, the arrival hour should stay put, but it appears to keep shifting. When a tracked stop has no estimated time, a new driver position should still move the bus. When a position arrives without a bearing, the map should still centre on the bus. Today these cases look broken or fail outright. Please fix them and add regression tests, so parents always see where the bus is and a steady arrival hour.

In `OntrackLocator`, `lastBearing` is a `Float` with no starting value. When a footprint carries an empty bearing, the drawing code probably falls back to the last known bearing. Before any bearing has been seen, that is null, and unboxing it fails before the camera moves. Starting it at 0f is the smallest fix. The camera-bounds branch also needs care. It pads the route steps by 0.0005 degrees, and before a route starts there may be no steps at all, so bounds built from nothing would throw or send the camera somewhere meaningless. I want that branch to run only when `getSteps()` is non-empty, leaving the camera where the bus put it.

To pin this down, I log in, open the map, and wait for "La ruta todavía no ha iniciado.". Then I add a footprint with bearing "" through `OnTrackAppData.addRouteFootprint`, call `drawCurrentRouteFootprints`, and assert that the camera target is exactly -0.152,-78.48. Driving the locator directly keeps the test free of server timing.

The delay case is the one I understand least. The arrival hour is probably recalculated from each footprint's `TIME_DELAYED`. A repeated 10-minute delay seems to be applied again rather than treated as the same delay, so the hour drifts. The production fix for that, and for a tracked stop whose estimated time is null, is elsewhere and still needs a look. The null case most likely dereferences the estimate while updating stops and aborts before the bus marker moves. The test sends three footprints at distinct latitudes with delays 0, 10 and 10, waiting each time until the bus sits at the new latitude. It then reads `tv_hour` and asserts that the first two hours differ and the last two match.

For the second half, I null the estimate on `S-13` through `getTrackedStopStopId`, drive to -0.157, and wait for the bus to reach it. Waiting on the bus position, not on a fixed delay, is what keeps these tests from flaking.